In our WebPage test helper, `call` waits for a plugin's answer by settling the WebView in a loop, but it never advances Robolectric's main-looper clock. So a method whose answer comes from another thread, such as a player or a download, times out with "no answer to …". I want `call` to wait the same way the rest of the helper does, so these tests pass.

Today `call` posts the request and keeps its own loop. It looks for the last message whose callbackId matches, sleeps 10 ms, replaces `messages` with whatever `settle()` returns, and gives up after ANSWER_TIMEOUT_MILLIS. `settleUntil` already has the same deadline-and-sleep loop, and it also calls `shadowOf(Looper.getMainLooper()).idleFor(10 ms)`, because Robolectric's clock moves only when told and a player's threads wait on it. The two loops have drifted apart, and `call` is missing the clock advance. Rather than copying the idle call into `call`, I'll have `call` go through `settleUntil` so there is one waiting loop.

`settleUntil` currently throws away what `settle()` returns, and `call` needs those messages to find its answer. So I'll give it a `seen` list that collects everything settled. It defaults to a new list, so existing callers that pass only the trailing condition lambda keep working. `call` starts `seen` with the messages from `post`, so an answer that comes back right away is found before any waiting, because the condition is checked first. Keeping every message, not just the latest batch, means an answer from an earlier settle is never lost. `lastOrNull` still picks the newest match. One cost is that a timeout now reports the generic "timed out" and no longer names the plugin and method. A test should pin down a call whose answer only arrives once the looper clock has moved.